When a device location is turned into a lookup address, the "city_state_or_zip" value only carries the postal code, which is often missing, so the search gets nothing. Build it as "City, State" from whatever is known, falling back to the postal code.

Today getAddressMapFromAddress fills "city" and "state" from getLocality and getAdminArea, using "" when null. It fills "city_state_or_zip" with getPostalCode alone, even though a geocoded Address frequently has a locality and admin area but no postal code. In that case the key is null and the search has nothing to go on. I want to build "City, State" from the parts that exist and use the postal code only when neither part is known.

I could reuse the "city" and "state" values already in the map, but they hold "" instead of null, so I would need emptiness checks anyway. Checking the raw getters for null is clearer. I build the value in a StringBuilder and add the ", " separator only when something is already there. A city alone gives "Springfield", a state alone gives "IL" with no leading comma, and neither gives the postal code, which may still be null. Tests should check that locality "Springfield" with admin area "IL" yields "Springfield, IL", and that an address with only postal code "62701" yields "62701".